In LabeledTextComposable, the column layout fetches its composition locals through `currentLocals()` and stores them as `LocalValueMap`. The rest of the composables are moving to the public Compose runtime API. This file should do the same, so that all layout emission reads and types composition locals consistently.

Right now the column block in LabeledTextComposable builds a column measure policy with a centered horizontal bias. It takes a key hash from `compoundKeyHash`, gets the locals with `composerImpl.currentLocals()` typed as `LocalValueMap`, and then materializes the padded modifier. Sibling composables use a mix of `LocalValueMap`, `LocalsMap`, `CompositionLocals` and `PersistentHashMap` for the same value. That is probably why these call sites break or drift as the runtime changes. The public contract is `getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`.

I switch the call and the declared type, and add the import. I leave the hash source, measure policy and modifier materialization alone. Narrowing the type could break downstream uses of `localValues` if they rely on a method that only the concrete map has. Those uses probably just pass the map into the node's locals setter, but I still need to check them. A test should confirm that the column still renders with the expected composition locals, such as theme values, applied to its children.